Some files import Timber under the alias AppLogger, while the rest of the codebase uses the plain name. That makes log calls harder to search for and reads inconsistently. I want these files to refer to Timber directly, with logging behaviour left exactly as it is.

CouponViewModel imports timber.log.Timber under the alias AppLogger and calls AppLogger.e(e) inside handleApplyCouponError. The widget error handler does the same thing with AppLogger.i(e). The alias renames nothing else and adds no wrapping, so it only hides the fact that Timber is being called. Anyone grepping for "Timber.e" or "Timber.i" will miss these calls. The simplest fix is to drop the alias and call Timber directly. I could instead add a real AppLogger wrapper, but that would be new indirection that nothing here asks for.

This is a rename only. The log level stays the same in both places: e in the view model and i in the handler. handleApplyCouponError still sets the InvalidResource state with error_general_message, and the handler still returns false no matter how many retries there have been. I still need to check whether any other files use the same alias. No new test is needed beyond compiling cleanly. Existing tests for the coupon error state should pass unchanged.